The reply, message, sponsor and thread view holders report taps to their click listener using bare integer action codes such as 0, 1, 2 and 3. Nothing in the holders says what each number means, and the adapters that handle them must stay silently in sync. I want every holder to report actions through the adapters' named action codes, with no change in what the listener receives.

In ReplyTextViewHolder the vote-up button sends 0 and the vote-down button sends 1. Each then disables itself, but only when mItemClickListener is non-null. The user image sends 3 and the more icon sends 2. These numbers are only meaningful to whatever adapter handles onActionClick, so a typo or a renumbering on either side would break things without any compile error. Other holders have the same habit. MessageViewHolder and TextMessageViewHolder use 2 and 3, VotingControls uses 0 and 1, SysMessageViewHolder uses 7, SponsorViewHolder uses 8 to 11, and ActionTouchListener uses 5 and 6. So I am cleaning up all of them together instead of this file alone.

I will reference the constants on ReplyAdapter and MessageAdapter by their fully qualified names, which matches how these holders already refer to other classes. Reply-specific actions go through ReplyAdapter. The profile launch goes through MessageAdapter.ACTION_LAUNCH_PROFILE, probably because that is where the constant is defined. Before relying on these, I need to confirm that the constants exist and carry exactly the old values: 0 for vote up, 1 for vote down, 2 for settings, 3 for profile. Whatever handles replies still needs to receive 3 for the profile tap. The null checks and the setEnabled(false) calls stay exactly as they are. A test should fire each click and assert that the listener gets the same code and position as before.